Code outside the manager, such as tests or tooling, has no supported way to tell which SubscribedVideoPgcManager a DbLoadTask or NetLoadTask instance belongs to. It should be possible to recover the owning manager from a task, so that callers can check a task runs against the intended manager.

DbLoadTask and NetLoadTask are inner classes of SubscribedVideoPgcManager. Each therefore holds an implicit reference to its enclosing manager and uses its state, for example mContext, which DbLoadTask passes to ArticleDataStore.getInstance. That link is only reachable from inside the class body through SubscribedVideoPgcManager.this. Nothing exposes it, so anyone holding a task cannot ask which manager created it. The plan is a small package-private owner() method on each task that returns SubscribedVideoPgcManager.this.

I prefer this to making the classes static with an explicit manager field. That rewrite would touch the constructors and every use of the outer state. The accessor adds no state and changes no behaviour, and keeping it package-private limits who can call it. Wherever the owner is read, probably a test or other code elsewhere, still needs a look. A test should pin down that a task created by a given manager returns exactly that instance, by identity.